The sound-level screen crashes whenever the external cache directory is missing or unusable. Setup then bails out early, and the first resume, pause or destroy touches a recorder that was never created. A second problem shows up after a quick pause and resume: the old amplitude-polling loop can still be running beside the new one. When there is nowhere to record, the screen should simply stay idle without crashing. Across any pause/resume cycle, exactly one polling loop should be active.

In initView I return early when externalCacheDir is null or doesn't exist, so the lateinit recorder is never assigned. onResume calls recorder.startRecording() without checking, and onPause and onDestroy call recorder.deleteRecordingFile() without checking. Any of these throws on the uninitialized lateinit. The existing comment even says onResume would fail here. So in all three places I'll check ::recorder.isInitialized. In onResume it short-circuits before startRecording, which skips the whole loop-launch branch, so the readout just keeps its last value, as the comment already describes.

The second issue is the polling loop in GlobalScope.launch. To stop it, onPause only sets flag = false. The loop checks flag at the top of `while (flag)`, but it spends most of its time inside delay. If onResume runs during that delay, it sets flag back to true, and the old coroutine wakes up, sees true and keeps going alongside the new one. Resetting the flag in onResume can't fix that. I'll keep the Job that launch returns and cancel it in onPause. Cancellation breaks the delay at once, so the old loop can't outlive the pause. I'm keeping flag as well, so the loop also stops if cancellation is somehow not observed. Moving to a lifecycle scope would be cleaner, but it's a bigger change than this bug needs.

Tests should cover two cases. With no cache directory, resume, pause and destroy should complete without throwing. After a quick pause and resume, only one loop should be updating dbCount, and the earlier job should be cancelled.